The floating icon jumps when a second drag starts: it moves by the distance from where the previous gesture ended, not from where the finger went down. After the popup is torn down, such as on logout, the next lookup also returns the dead instance instead of a fresh one. Both should be fixed.

On ACTION_DOWN the listener records downX and downY but leaves lastX and lastY from the previous gesture. Moves are probably measured against lastX and lastY, so the first move of a new drag jumps by the stale offset. The fix is to set lastX and lastY to the down position in the same place. Separately, the teardown method removes hideHandler messages and disables orientationListener but keeps the static instance. It probably runs on dismiss, so getInstance keeps handing back a dismissed popup. Clearing instance there lets the next call build a new one.

The drag threshold comes from ViewConfigurationCompat.getScaledHoverSlop, which is a hover value, not a touch one. I'll use ViewConfiguration's getScaledTouchSlop and drop the support import. Tests that check isShowing after logout must capture the popup first, and should assert that a new instance follows. A drag test should hold the finger down and check that showX moves by exactly the finger's travel from its down point.